The popup overlay code is hard to read because it names the same things differently from one class to the next. View bindings are called `bindee`, and the popup parameter is sometimes `overlay`. Activity parameters are called `fragment` even though they take an `Activity`. Some one-use locals only hand a value on. I want consistent, conventional naming and less indirection across these overlays and dialog helpers, so the code is easier to follow and maintain. Behaviour should not change.

In `UserHintOverlay.invoke` the view binding from `PopUserhintBBinding.bind(view)` is stored as `bindee`. That name is unclear, and the other overlays in the project use it too. The result of `NDialog.buildAgreementText` goes into a temporary `s1` that is only assigned to `tvAgreement.text` and never used again. The code itself works. It sets the HTML content through `Html.fromHtml`, makes `tvAgreement` clickable with `LinkMovementMethod` so the agreement spans receive taps, and wires `tvNoAgree` and `tvAgree` to their click handlers. The problem is only readability. I'll rename `bindee` to `binding`, the usual ViewBinding convention, and pass the `buildAgreementText` result straight to `tvAgreement.text`.

The rename is purely local, so there is no risk of shadowing. I keep the order of statements, so `movementMethod` is still set before the text is assigned and the clickable spans behave as before. For consistency I do the same in the sibling files. `ExplainOverlay`, `LogoutOverlay` and `DownTimeMoneyOverlay` get `binding`. The `overlay` parameter becomes `popup` in `ExplainOverlay`, `LogoutOverlay` and `ExplainCloseClick`. In `NDialog`, the misleading `fragment: Activity` parameters become `activity`, and the throwaway locals in `subscribeMasterInfo` and `showFirstOpenHint` are inlined. No new tests are needed. The existing UI behaviour should stay the same: the agreement links still respond, and both buttons still close the popup before their callback runs.